The navigation refresh loop still uses the old Wi-Fi hotspot model and an older set of screen helpers. Those helpers are being reorganised on the map screen, and the hotspot model now exposes an SSID instead of a generic name. As a result, the periodic update that finds nearby hotspots, picks the closest CMCC one, tracks progress along the route, plays the start and arrival cues and shows messages falls out of step with the rest of the screen. Bring it in line so navigation works exactly as before: same CMCC matching, same distance checks, same sounds and same toast.

On each tick, `NavigationUpdateTask` does the following. It asks `TrackShow` for the accessible hotspots with `getNetworkWifis`. It walks `displayedWifis`, casting each entry to `WifiAccessPoint`. Any entry whose `getName()` contains "CMCC" is turned into a `Location`, and its distance from `currentLocation` feeds `maxDistance`. After that it redraws the Wi-Fi layer with the instance method `refreshWifiOverlay`. During route guidance it uses `distanceToStep` to decide on the arrival cue and `distanceToStepStart` for the off-route check and the next-segment check. It plays cues with `playSound` and shows `pendingMessage` through `showPendingMessage`.

The hotspot type is now `WifiSpot`. It carries `getSsid()`, `getMac()`, the coordinates and a `source` flag, where 1 means from the server and 0 means scanned locally. `TrackShow`'s helpers are also becoming static functions that take the activity and have names that say what they do. The Wi-Fi toggle listener is moving to `fetchNearbyWifis`, `scanWifis`, `mergeWifiLists` and `addWifiOverlays`. The traffic toggle now plays its cue through `TrackShow.playSoundNow`. This task is the other main caller, so it has to follow the same vocabulary, or the screen ends up with two ways of saying the same thing.

I'm keeping this a straight mapping. Fetching becomes `fetchNearbyWifis`. The overlay refresh becomes `addWifiOverlays`, called from both the location branch and the route branch. The segment-end distance becomes `distanceToSegmentEnd`, and the distance to a segment's start becomes `offRouteDistance`. Sound goes through `playSoundNow(show, …)` and the message through `showToast`. The loop reads `getSsid()` instead of `getName()` and casts to `WifiSpot`. I could instead keep thin instance wrappers on `TrackShow` under the old names, but the task already calls static `TrackShow.xxx(this.show, …)` helpers. Making everything static removes the mix, and the toggle listeners are being moved the same way.

There are a few places where the renaming could quietly change behaviour, so I need to check the new helpers rather than trust the names. `offRouteDistance` replaces what the comment describes as the distance to the current segment's start. Both `distanceToRoute >= AppConfig2.defaultZoom` and `nextDistance <= distanceToRoute` depend on it keeping that exact meaning. `addWifiOverlays` runs every tick, so I should confirm it doesn't stack duplicate overlays or trigger a fresh network fetch. The old refresh call may have handled that itself. The cast to `WifiSpot` assumes every list that feeds `displayedWifis` now holds only that type. The merge step combines server and scanned lists, so mixed types there would throw at run time.

One edge case is that `getSsid()` can be null for a badly formed hotspot, in which case `indexOf` would throw. `getName()` probably had the same exposure. I'm not changing the matching rule here, but it's worth a look. The `routeFinished` and `routeActive` flags still guard the two cues, so each cue should still play at most once per route.

A test should pin down several things. Only hotspots whose SSID contains "CMCC" feed the distance calculation. The arrival cue fires once when `distance <= AppConfig2.minTrackPoints`, and the start cue fires once otherwise. The segment index only advances when the next segment's start is no farther away than the current one. The pending message still reaches the user as a toast. The Wi-Fi layer is redrawn only while `wifiOverlayEnabled` is set.